The layered filter screen misbehaves in several ways. Selected leaf options are ignored whenever the leaf has an empty, non-null children list. Choosing Yes in the apply prompt can crash when the other filter dialog was never opened. After clearing all filters, pressing back still asks to apply selections that no longer exist. When filters are applied, the request can carry a stale facet list instead of the current selection, or crash when a key has no values. The screen should count the right leaves, apply exactly what is ticked, and close quietly when nothing is ticked.

In both nested loops that walk child, grandChild and leaf, the check meant to skip a leaf that has its own children actually tests grandChild.children's size. Inside that loop grandChild always has children, so any leaf whose children list is merely non-null gets skipped, even an empty one. Its is_selected flag is never read. I am changing both copies to test leaf.children, so only a leaf that really has children is passed over. Leaves with null or empty children should then be counted.

The dismiss path says in a comment that it runs from the apply dialog's Yes button with a null dialogInterface. It still calls alertDialog.dismiss() unconditionally, though. Since alertDialog is a lateinit that may never have been assigned on that path, this probably throws. I will guard it with an isInitialized check rather than change how the property is declared, so the other callers stay as they are.

The back-press decision shows the apply prompt based on facetPostData. The clear-all flow resets oldStatus but leaves lNLEvelFilter, the ticked items that calculatePostSelectedValue reads, in place. So a back press after clearing still finds something to apply. I will clear lNLEvelFilter in that reset and base the prompt on finalProduct, which is probably built from the current selection just above. Using finalProduct instead of facetPostData ties the prompt to what is actually ticked now. In the request-building code, each entry of mapFilterByKey is read with facetPost[0] after only a null check, which fails on an empty list. I will also require a size above zero there. Right after the loop, modelPost.facets is set to finalProduct and then overwritten with facetPostData, which throws away the selection just built. That second assignment goes.

Tests should cover several cases. Selecting a leaf with an empty children list should be counted, and a leaf with real children should still be skipped. Tapping Yes in the apply prompt without the other dialog ever shown must not crash. Clearing all filters and pressing back should close the screen without a prompt. A map entry holding an empty list should be skipped, and the outgoing facets should equal the current selection. Whether facetPostData is still used elsewhere after this still needs a look.